The customer list's "Filter by" sheet needs a "This month" choice among its date ranges, both for days without activity (the view the sheet opens on) and for creation date. Users want to narrow customers to the current month without building a custom range, and the sheet's date ranges should be pinned by a test.

The filter dialog has two date-based views. The one it opens on is filter_list_view, for days without activity. The other is filter_recycler_view, for creation date, reached through btn_date_range. I want a test that opens the list, taps tvFilterBy, reads the latest dialog from ShadowDialog, and collects the text of both views. It then checks that each range string is present in each view: filter_this_week, filter_this_month, filter_last_month, filter_this_quarter and filter_custom. The suite already checks list contents through rowNames, and the listText helper gives me the visible text of a whole view to assert against.

This month is the range most likely to be missing, but I check the full set so the two views can't drift apart. Each match includes a trailing space after the label. That keeps "This month" from being satisfied only by a longer label that begins with it, and probably relies on listText joining items with spaces. The assertion message is the collected text, so a failure shows what the sheet actually offered.